The pull-to-refresh list crashes when its inner ListView has header or footer views. Refreshing the data casts the list's adapter to BaseAdapter, but with headers or footers the list returns a wrapping adapter, so the cast fails. Separately, with refresh disabled, releasing a gesture finishes an upward load even when the list was not pulled that way. Both should behave correctly.

Today notifyDataSetChanged takes mListView.getAdapter() and casts it straight to BaseAdapter. When the ListView has header or footer views added, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. That wrapper is not a BaseAdapter, so the cast throws a ClassCastException. I want to check for HeaderViewListAdapter and unwrap it with getWrappedAdapter() before casting. I prefer unwrapping to notifying through the wrapper because the wrapper has no notify method of its own. An adapter that is neither a wrapper nor a BaseAdapter would still fail the cast. That case is left as it is, since callers probably always supply a BaseAdapter.

The second problem is in the release branch. When mCurrentState is DISABLE, it calls processCompleted(DIRECTION_UP, TYPE_REPLACE, true) no matter which way the list was pulled. That is wrong when the offset is zero or positive. I'll add mOffsetY < 0 to the condition so only an upward offset takes that path. Tests should cover a ListView with a header calling notifyDataSetChanged without crashing, and a DISABLE release with non-negative mOffsetY that does not complete in the up direction.